Scrolling the mode of Dice Dice Dice on the skill screen does not cycle cleanly. The skill has two modes, and scrolling in either direction from either mode should land on the other one, wrapping past the ends instead of getting stuck or reaching an invalid mode. Today, stepping over the boundary between mode 0 and mode 1 is unreliable in at least one direction. That leaves a player unable to reach a mode from the slot, or leaves the slot with a mode the skill does not handle. Mode changes from the skill screen should wrap correctly both ways.

The mode change that the skill screen sends for a slot ends up in the skill's own logic for picking the next or previous mode. For Dice Dice Dice that logic probably does not wrap at both ends. From mode 0, stepping one way should reach 1, and from 1 it should come back to 0. Stepping the other way from 0 should also reach 1 rather than go below zero or stay on 0. I still need to look at how the skill works out its next mode and mode count, and fix the wrap there. Patching the packet handler would change every skill's behaviour to suit one skill.

With only two modes, stepping forward and stepping backward should give the same result from either mode. That makes the edge easy to state: any step from 0 gives 1, and any step from 1 gives 0. The real risk is the backward step from 0, where a plain decrement with no wrap goes negative. A forward step that clamps instead of wrapping would also leave the slot stuck on 1.

The test in SkillSlipsTest should go through the same path a player uses. It learns the skill, puts it in slot 1 with mode 0, and sends RequestAbilityModeChangePacket.changeModePacket through PacketDistributor.sendToServer. After each step it reads getMode on slot index 0 from the ability storage. The sequence pins three steps. One direction goes 0 to 1, then 1 back to 0, and the other direction goes 0 to 1, which covers both wraps. The finally block restores the slot and the learned skills, so other tests keep a clean player. I also add "mode cycle" to the class comment so it lists what the file covers.